The method that loads a dynamic form calls its second parameter `selectedButtonId`. In this fragment the value passed in is really a report id (`dynamicFormReportId`). The call-site comment repeats the misleading name. Readers trying to follow how the form request is built get confused about what is being sent. The parameter and the comment should describe the value correctly, and behaviour should not change.

Right now `getInputDataDynamicForm1(String usrId, int selectedButtonId, Integer selectedPreviousReportId)` is called with `dynamicFormReportId` as its second argument. It passes that value straight into the `SubmitDynamicFormScheduleDataModel` constructor, between the user id and the previous report id. The comment above the call says `dynamicFormReportId` fills `selectedButtonId`, which names a button for something that is a report identifier. The name probably survives from an earlier flow where a button drove the request. It no longer fits this fragment's use.

I'm renaming the parameter to `reportId` and updating its one use inside the `onNetworkAvailable` callback, along with the call-site comment. The lambda-style anonymous class captures the parameter, which stays effectively final, so the capture still compiles. Argument order, types and the model constructor call all stay the same, so the request body is unchanged and no callers need touching. I'm not renaming the method or `selectedPreviousReportId`, to keep the change small. A test isn't really meaningful for a pure rename. A quick check that the fragment still builds and that loading a form sends the same ids is enough.